The map tile providers return an odd ScrollListener type, use a custom RxFunction interface and a DensityUtility helper. Map code should instead produce the Google Maps TileProvider type through standard RxJava functions, so providers plug into the map API with no mismatched types.

PlacemarkTileProvider now implements RxFunction<Object, ScrollListener>. Its apply method creates the shared BitmapThreadLocal tile cache on service when missing, sized at DensityUtility.dpToPixelsInt(256, context), and returns a ScrollListener. The name ScrollListener does not say what the value is; it stands where a map tile provider belongs. The trip and overlay providers and MapBusinessService share the same types, so the fix has to cover them together. I'm moving to com.google.android.gms.maps.model.TileProvider and io.reactivex.functions.Function, and renaming DensityUtility to DimensionUtils. Writing a wrapper or adapter would keep the confusing type alive.

The cache logic stays as it is: it is created only when service.tileCache is null and sized at 256 dp. Other places need the same edits: TripTileProvider, OverlayTileProvider, the observables from getTripTiles and getThrottledTiles, LayoutNamePair becoming androidx Pair, and every other caller of DensityUtility, such as RideshareGridButton and GoStatsPage. A test should check that apply returns a TileProvider and that it creates the shared cache only once.